After the matching invitation detail dialog is paused and resumed, for example by switching apps and coming back, taps on its buttons do nothing. The dialog should respond to taps again after it comes back, so users are not stuck with a dead invitation screen.

Right now onPause calls clear() on the disposables container. Per the existing doc comment, that drops the click subscriptions but leaves the container usable. The listeners are only wired once, so after a pause nothing re-subscribes, and every later tap is ignored. onResume currently just logs the MatchingInviteView analytics event.

I prefer re-wiring in onResume to doing a dispose() in onPause, which would make the container unusable. I'll call setupListeners() only when disposables.size() is zero. That guard matters because on the first resume the listeners are probably already set up from the initial setup path. Without it, the same buttons would get duplicate subscriptions and fire twice. I'll update the doc comment on onPause to say the listeners come back on resume. A test should pause and resume the dialog, then check that one tap triggers exactly one action. It should also check that a plain first resume adds no extra subscription.